The namespace loader class for the layout views is hard to read and maintain. Its static fields carry positional names such as const__0 through const__6, so nobody can tell which holds the in-ns var, the namespace symbol, or the metadata for render and result-table without tracing indices. The load routine also has redundant casts and scratch blocks that obscure a simple sequence of steps. I want the class to read clearly, with meaningful field names and a straightforward load body. Loading must behave exactly as it does now: same namespace, same vars, same metadata, same handlers.

Right now layout__init holds seven public static fields named const__0 to const__6. __init0 fills them with the clojure.core/in-ns var, the lorvanor.views.layout and clojure.core symbols, the render and result-table vars, and two metadata maps. The maps carry the arglists, doc strings, line, column and file of those vars. load() calls in-ns with the namespace symbol and runs the loading function. It runs a transaction through layout$fn__98747 when the namespace is not clojure.core. Then, inside two brace blocks, it gives each var its metadata and binds its root to a new layout$render or layout$result_table. Nothing is broken; the difficulty is that every use has to be matched back to a number.

I'll rename each field after what it holds: inNsVar, nsSymbol, clojureCoreSymbol, renderVar, renderMeta, resultTableVar, resultTableMeta. That is the smallest change that makes the class readable. I won't fold the fields into locals inside load(), because __init0 and load() are separate methods that share these values, and other code may read the public statics. They stay public static with the same types, Var and AFn. Only the names change, so anything referring to const__N by name would need updating. I expect nothing does, but I still need to search the project to be sure.

The casts go where they add nothing. Symbol.intern already returns a Symbol, which is an AFn, so the (AFn) casts on the two symbol assignments are unneeded. The (AFn) casts on the RT.map results stay. In load(), the (IFn) cast on new layout$loading__6812__auto____98745() is dropped, since that class has an invoke method. That is probably because it extends a Clojure function class, and I should confirm it compiles. The equality check becomes nsSymbol.equals(clojureCoreSymbol) with no (Symbol) cast. equals is declared on Object, so dispatch still reaches Symbol's override and the result is unchanged. The cast on inNsVar.getRawRoot() stays, because getRawRoot returns Object. The (IPersistentMap) casts on the metadata stay, because setMeta needs that type. The brace blocks with the temporary Var v become direct calls on renderVar and resultTableVar, keeping the order: setMeta before bindRoot, and render before result-table.

Edge cases are few. The order of effects in load() must not change. in-ns runs first, then the loading function, then the conditional transaction, then metadata before root binding for each var. That matters because anything that reads a var's metadata when its root is bound should still find it set. The try/catch that rethrows stays as it is. The doc strings, line, column and file values inside the metadata maps are untouched.

A test should load the namespace and pin down the observable result. render and result-table should resolve to the expected function classes. Their :arglists, :doc, :line, :column and :file metadata should match what is set here. Calling result-table with two and with three arguments should still work. A load of the namespace under the current name should also succeed without error, which covers the symbol comparison path.